A broker found by a Bluetooth scan cannot be kept when its owning object is parcelled and restored. After the round trip, the values read from the advertisement are gone: serial number, broker id, flags and version. So is the signal strength, the scan record and the link to the Bluetooth device. The broker then no longer counts as having valid ids and cannot be used. A saved broker should come back with the same values it had, and with its device again where the phone allows. Separately, the code that reads the broker id from the advertised name does not build as written.

Today the peripheral is only ever filled from a live scan. The name parsing splits the advertised name into segments and reads the broker id from the hex of the second segment, using only the first four bytes and only when at least four are present. `hasValidIds` then requires `serialNumber` and `brokerId` to differ from -1. The hex call uses `StringTools.hexToByte`, and the class extends `UUPeripheral` without importing it, so the file does not compile. I take the helper's real name to be `hexToBytes`, though I still need to confirm that in `StringTools`. I'll add the import for `uu.toolbox.bluetooth.UUPeripheral` as well.

For keeping the object across parcels I want a plain JSON form rather than making the class Parcelable. The surrounding code, such as the debug log and server client, already moves data through `JSONObject` and the `JsonFieldReader` helpers. I'll write the address, rssi, scan record, serial number, broker id, flags and version. On reading back, I restore the parsed values directly instead of re-running the name parsing, because the name may not be available without a live device. The `BluetoothDevice` can't be written, so I look it up again with `getRemoteDevice`. I only do that when the address is present, `BluetoothAdapter.getDefaultAdapter()` is non-null and `checkBluetoothAddress` accepts the address. Otherwise the device field is left alone.

Missing serial number, broker id, flags or version default to -1, matching the sentinel `hasValidIds` checks. I still need to verify three things: that `JsonFieldReader` has `put` for byte arrays, that it has `getBytes` and defaulted `getLong`/`getInt`, and that `bluetoothDevice`, `rssi` and `scanRecord` are writable from this subclass. Tests should pin a full round trip that keeps all ids and flags. They should check that a missing broker id or serial number makes `hasValidIds` false. An invalid or absent address, or no adapter, must not throw. A four-byte hex segment should still yield the expected broker id.